Code that works with the save action that tracks a document's modification stamp has no direct way to ask it about its state, and no safe way to run work during a save. Callers need to know whether the document is clean, whether it can be saved, and whether it needs a save check. They also need to know whether a save is in progress and to have work wait until that save returns. Today such work can run in the middle of a save and act on half-updated state.

Today the guard offers hasUnsavedChanges, isDirty and isIncomplete. These differ in small ways: hasUnsavedChanges treats a missing source as no unsaved changes, while isDirty ignores the source. saveThen calls SaveOperations.chooseFormat only when a document and a saver exist. Otherwise nothing happens and the continuation never runs. Nothing records that a save is under way, so any code reached while chooseFormat is running cannot tell. I add thin queries on top of the existing checks and do not rewrite them. isClean is the negation of hasUnsavedChanges, canSave is the negation of isIncomplete, and needsSaveCheck simply returns isDirty. This keeps the distinction about a missing source exactly as it is now.

For the busy state I keep a saving flag and a list of pending tasks. saveThen sets the flag around the chooseFormat call and clears it in a finally block, so it is reset even if chooseFormat throws. runWhenIdle runs a task at once when no save is active and otherwise queues it. When the flag clears, I copy the queue, empty it, and then run the tasks in the order they were queued. Because of the copy, a task that calls runWhenIdle or starts another save does not modify the list while it is being walked. By then the flag is already false, so such a task runs at once. The queue uses raw types like the rest of the class.

The flag covers only the synchronous chooseFormat call. If SaveCompletionHandler finishes later, that part of the save is not counted as busy, and this needs a look. A saveThen call made from inside chooseFormat would also clear the flag early, which is worth checking. Tests should pin down several cases: a task runs at once when idle, a task is deferred while busy and runs after in order, queued tasks run even when chooseFormat throws, and the flag stays false when no document or saver is set.